The legacy premium subscription flow decoration no longer lines up with the shared APIs it depends on. The child view creator in its contract now allows a missing parent, and the logo drawable has to be built through a different path. The legacy flow should keep compiling and keep showing the service logo.

Right now onCreateView in PremiumSubscriptionFlowLegacyDecoration declares childViewCreator as taking a non-null ViewGroup. The decoration contract it overrides probably passes a creator whose parent parameter is nullable, so the signatures disagree. I'm widening the parameter to ViewGroup? to match, and not adding a cast or a non-null assertion at the call site. The parent passed to onCreateView is already nullable, so a creator that accepts a missing container is the honest shape. I still need to check that the implementations passed in cope with a null container.

The service logo is built today through BundleDrawable.create, with logoUrl and ScaleMode.CENTER. I'm moving it to BundleDrawableBuilder, setting path to logoUrl and then calling build. The builder gets no explicit CENTER scale mode, so I need to confirm the builder's default scale mode, or the logo's scaling may change. A test should check that when logoUrl is present, serviceImageView and serviceDivider are visible and show the drawable, and that both stay hidden when it isn't.